On the login screen, a request that fails because of the network does nothing the user can see. It only writes a log entry. Also, the "请输入用户名或密码" prompt appears only when both the username and password fields are empty. The screen should tell the user when the network fails. It should also refuse to submit when either field is blank.

Today the Volley error listener in LoginActivity only calls Log.i with error.toString(). The user taps login and, when the request fails, sees no change at all. The plan is to keep the log call and add a short Toast, "网络异常，请稍后再试", using LoginActivity.this as the context. That matches what the other activities' error listeners are getting. A retry dialog or a reusable helper would also work, but a one-line Toast keeps the screens consistent with little effort. LoginActivity presumably already imports Toast, since the empty-field prompt uses it.

The click handler checks loginname.equals("") && pwd.equals(""). With that condition, a filled username plus an empty password, or the reverse, still goes to the server. Changing && to || makes any empty field show the prompt. Whitespace-only input still gets through, which I will note but not address here. A test should cover three cases. First, one empty field alone shows the prompt and no request is sent. Second, two filled fields go through. Third, a failed request raises the Toast.